On the location transporters list, a pull-to-refresh that fails, or a reply whose status is false, leaves the page counter wrong. The next scroll then asks for a page that repeats or skips rows under the list still on screen. Paging should stay in step with the rows actually shown.

Today the swipe listener sets pageNo to 1 before the request goes out, but the old list is only cleared once the response arrives. If that refresh fails, the old rows stay on screen while pageNo says 1, so the next scroll re-requests early pages and adds duplicates. On SUCCESS, pageNo++ runs whatever the reply says. The comment says renderSuccessResponse overwrites pageNo with the server's page number. That probably happens only when data?.status is true, so a false-status reply still moves the counter forward and a page gets skipped.

I'll pass "1" straight into the refresh params and leave pageNo alone until a good reply sets it from the server's page. The increment will be guarded by apiResponse.data?.status == true. I prefer this over resetting and then restoring on error, because the server page number stays the single source of truth. The same pattern exists in the tours, guide reviews, hotel reviews, guide expeditions and manage restaurants fragments, so they need the same fix. Tests should check three things. A failed refresh keeps pageNo. A false-status reply does not advance it. A successful refresh makes the next scroll ask for page 2.